The game state and view classes now use new names for their timing constants, state markers, HUD flags, animator timer and the connector-arm bitmap. The scene renderer still refers to the old names, so it no longer lines up with the game it draws. It either fails to build or reads the wrong state. For example, the orange dissolve overlay is tied to the wrong start state, and the back button's visibility and highlight are taken from the wrong flags. The renderer should read the same fields that the game logic writes, so that swaps, drops, banners, the HUD and the back button all draw correctly again.

Today the renderer derives its animation rates from fields that no longer match the game state. It scales the swap animation by `game.speedFactor * 2 / game.comboSpeed`. It divides `dropSpeed` by `speedDivisorX` or `speedDivisorY`, depending on whether `startState` equals `gemKindTwo`. The game class now exposes these durations as `SWAP_SPEED` (7.5), `SHUFFLE_TIME` (10) and `DROP_TIME` (7.5). The shuffle branch is the `gemKindTwo` case, so it divides by `SHUFFLE_TIME`, and the normal drop divides by `DROP_TIME`. I point each expression at the constant whose name says what it times. I don't invent local copies of the numbers, because the game logic and the animation have to agree on the same duration.

The connector bars in the two pattern-hint loops draw a small end piece with `view.sparkle`. The view now calls that bitmap `armBitmap`, so both blocks change. The width-centring arithmetic stays identical: only the bitmap reference differs.

There are two real behaviour fixes here, not just renames. First, the orange-gem dissolve block is gated on `game.startState == game.scoreStep`. `scoreStep` is 10, which is a scoring step and not a start state. The states the renderer compares against elsewhere are the `gemKind*` values, and the dissolve state is `gemKindSix`. Second, the level banner fades and rises off `game.animator.levelTimer`. The animator's countdown is now `freezeTimer`, so the offset and the square-root alpha both have to read it. The banner's meaning is unchanged: it rises up to 40 * scale as the timer runs down. Per the existing comment, alpha is about 127 at a quarter of `PAUSE_TIME`. That comment still names `levelTimer`, and it is worth tidying, but it does not affect behaviour.

The HUD needs the most care. The top gem row was shown when `hudMode != hudHidden`. That pair of names no longer fits, and the state that now drives whether the row appears is `nextState` compared with `typeZero`. The back button drew itself when `musicButtonVisible` was set and used full alpha when `musicReady` was set. The game logic's update loop now writes back-button visibility into `musicReady`, computed from the absolute mode value, and it clears `soundReady` every frame. The board touch handler sets `soundReady` on a press or drag inside the board rectangle. So visibility has to come from `musicReady` and the highlight from `soundReady`. The names are unintuitive, but those are the fields the writers actually use. If I kept the old pairing, the button would follow the wrong signal.

The `pendingLoad` guard on the HUD stays as it is. The neighbour ring offsets and their comment about all six neighbours lying on the board are also untouched. Elsewhere, the game class, the match finder and the game logic are being updated in step: touch constants, `GameStorage` in place of `GameLoader`, and the mode constants. The renderer only has to match what they expose. I should also grep the renderer for any remaining reference to the retired names, since other draw paths probably touch them too.

Tests should pin down the following. The dissolve overlay draws only when `startState` is `gemKindSix` and never when it is 10. The banner alpha comes out near 127 when `freezeTimer` is a quarter of `PAUSE_TIME`. The back button draws whenever `musicReady` is true and switches to full alpha only when `soundReady` is true. The drop factor uses `SHUFFLE_TIME` in the shuffle state and `DROP_TIME` otherwise.